In `MessagingProxy.verifyTenantV2`, the local variable holding this server's id is called `agentConsoleIdo`, which looks like a typo. The debug log line already calls the same value "agentConsoleId". The name should match that label so the tenant-ownership check is easier to read and search for. Behavior must not change.

At present `verifyTenantV2` reads the server id from `StartupProperties.getInstance().getServerId()` into `agentConsoleIdo`. It compares that with `currentServer` to set `iamServertenant`, then logs it with the label "agentConsoleId". The trailing "o" is unclear and probably a slip. It also makes searching for the name used in the log message miss the variable. I am renaming it to `agentConsoleId` in the declaration, in the comparison and in the `String.format` argument. That keeps the log text exactly as it is, which matters if anyone greps logs for that string.

The variable is local, so nothing outside the method refers to it. The rename cannot affect callers, `mapOfMyTenants` handling or the subscription logic that follows. I am leaving `iamServertenant` alone, even though its casing is odd, to keep this focused. It fits the wider naming cleanup going on, like `publisherPair` becoming `publisher` elsewhere. No new test is needed. The existing tests only need to compile and pass, since the comparison and the log output stay identical.